The sample alerts screen in the rich client does not work end to end. Searching alerts and opening an alert's details fails because the "Inbox" and "Queue" entities are not known to the platform's entity layer. The search editor also never actually starts its wizard, and the details editor gets the wrong input. Alerts should be searchable and their details viewable from the sample screen.

The entity initializer builds a map from entity names to YFCEntityApiImpl instances. Each entry pairs a DBHome singleton with its Impl class. There are entries for TaskQueue, TransactionDependency and many others, but none for "Inbox" or "Queue". So the alert search and details calls cannot resolve those entities. I plan to register both next to TaskQueue. The DBHome classes live in com.pelmevel.shared.dbclasses and the Impl classes in com.pelmevel.ycp.customdb. Those packages probably differ from the ones imported elsewhere in this file, so I'll write the names fully qualified rather than add imports that might clash with same-named classes. I still need to confirm that YFS_InboxDBHome and YFS_QueueDBHome expose getInstance().

The registration alone isn't enough. The sample editor returns its wizard without calling start(). When a search result is opened, it passes the result row itself as the details input, while the details page sends its input's whole document to getExceptionDetails. I'll build a fresh Inbox document that carries only InboxKey, and I'll make both branches call wizard.start(). The action that opens the editor should also pass "InboxKey" as the key attribute. A test should confirm that both entity names resolve, and that opening a search result loads the right alert's details.